The dropdown's trailing arrow icon is drawn through an opaque helper, E_2.a.a, and not through the Material 3 exposed-dropdown API. Because of that, it is hard to tell what the call renders or whether it follows the library defaults. The icon should clearly use the standard exposed-dropdown trailing icon and still react to the expanded state.

Right now DropdownIconContent reads the expanded state through InteractionsKt.isExpanded. It passes that value to E_2.a.a, with E_2.c << 3 as the changed mask. The comment says this read happens during composition so the arrow redraws when the state changes. I want the same behaviour with readable names. The trailing icon becomes ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon, and the mask uses ExposedDropdownMenuDefaults.$stable << 3. The helper import gives way to the material3 import. I keep the state read inside the composable lambda so recomposition still tracks it.

This goes together with the other dropdown pieces. The item content padding should come from ExposedDropdownMenuDefaults.INSTANCE.getItemContentPadding(). The state accessors change to access$isExpanded, access$setExpanded and access$setText. Those accessors on InteractionsKt probably need a look, to confirm they wrap the same MutableState reads and writes as before. A test should check that toggling the expanded state flips the arrow icon, and that picking an item collapses the menu.